The UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not press the view, so a test can pass while the screen is broken. Buttons should be pressed the way a user would, consistently across the suite.

In the cart test, the test finds the plus button (R.id.ivAdd) inside the cart, calls performClick on it, and then waits for the money text to show 258 and checks that pan.amount is 2. performClick calls the click listener directly, without going through touch dispatch. So it says nothing about whether the button is visible, enabled or laid out where a finger could reach it. The other activity tests use the same shortcut, and ApplyAfterSaleActivityTest already mixes it with the shared tap helper in BrowseTests.

I'll switch this call to tap, import it statically next to find, and do the same in the other activity and dialog tests so the whole suite presses views one way. I still need to check exactly what tap does before relying on it. If it hit-tests, the plus button inside the cart has to be measured and laid out when the tap happens. The test should still pin the doubled total and the amount of 2, now reached through the user-like path.